The moment bean class is named MeetMomeent, with a doubled "e". The misspelling turns up in imports, fields and constructor signatures across the moment adapter listeners and actions. That makes the code harder to search and read, and it invites new code to copy the typo. The type should carry its correct name, MeetMoment, everywhere it is referenced.

MomentClickListener imports com.melvalia.xmeet.bean.MeetMomeent. It stores it in the final field moment, takes it as a constructor parameter, and copies it into a local in onClick before null-checking and dispatching to the adapter. The sibling listeners and actions in the same package do the same: MomentUserClickListener, LikeClickListener, MomentChatClickListener, MomentDeleteClickListener, MomentJumpClickListener, MomentTranslateAction and MomentListTranslateAction. The bean class itself is being renamed to MeetMoment, so every reference has to move in step or the build breaks. That includes the adapters and anything else touching the bean, which I still need to grep for. A type alias or a deprecated subclass under the old name would only keep the typo alive, so a plain rename is cleaner.

I am keeping the change to the type name only. The parameter and local variable names such as meetMomeent stay as they are, and behaviour is unchanged. Because the class is a bean, it may be deserialized or referenced by name through reflection or keep rules. That needs a check so the renamed class still maps correctly. Compiling the whole project is the main test, plus confirming that no MeetMomeent references remain anywhere.